The login dialog types are plain numbers: callers pass 2 or 3, and the manager's constants are named LOGIN_1 to LOGIN_4. Nobody can tell which prompt a call site gets without opening the dialog code. The dialog types should have meaningful names, and every caller should use them.

LoginDlgManager.showLoginDlg picks its prompt text from dlg_type. It compares dlg_type against constants LOGIN_1 through LOGIN_4, and each one maps to a string resource: more content, purchase this album, go to paid albums, and pick up VIP. For all four, the confirm button gets please_login_btn_name. An unknown value keeps the layout defaults. The callers skip the constants and pass bare literals. PayAlbumActivity passes 3 before opening the purchased list, and the album detail screens pass 2 for paid albums. The names say nothing, so the literals are the only clue, and that invites mismatches.

I'll rename the constants after their prompts and keep the values 1–4, so behaviour doesn't change. I'll point the three callers at the new names: the purchased-list path uses the paid-albums type, and the two paid-album paths use the buy-album type. I prefer an enum, but that would change the int signature. Any other caller using the old names or literals still needs a search. Nothing new needs testing: each caller should show the same prompt as before.